In the vocabulary quiz, the results-dialog code in the finish-button handler carries dead checks that suggest they block a double tap but do nothing. The code should be cleaned so that the one real guard against opening the "successTuVung" dialog twice is clear and documented.

When the quiz finishes, the click handler calls childFragmentManager.executePendingTransactions() and returns if a fragment tagged "successTuVung" already exists. After that, each currentLevel branch (0, 1, 2) builds a new SuccessTuVungFragment and checks f.isAdded before calling show. That check can never be true, because f was just constructed and has never been attached. The comment on the level 1 check says it returns without showing if the dialog instance is already attached, which is misleading. The tag lookup is what actually prevents a second dialog.

I'll remove the three isAdded checks and their comment, and add a short note on the tag lookup saying a second tap while the dialog is pending or shown does nothing. This keeps one clear guard instead of adding another flag. Behaviour should not change. A test should tap finish twice quickly at each level and confirm only one "successTuVung" fragment appears.